The free-draw test taps a shade in the sub menu right after drawing a stroke, as if the colour's shades were still open. A stroke closes that sub menu, and now that settling waits for the game to come to rest, the tap misses. The test should match the game's real behaviour.

Right now, after the stroke and the pixel checks, the test calls fTap on fSubButton(2) and then draws a new stroke to check the shade. It assumes the sub menu with the colour's shades is still open. It is not, because the stroke closes it. The old fSettle only idled for a fixed stretch. Probably that left the closing slide unfinished, so the sub button could still be hit. The new fSettle waits until nothing on FRAMEL moves and the menus have slid, so the sub menu is really closed when the tap comes.

I won't change the game so that a stroke leaves the menu open, and I won't loosen the settling. Closing the menu on a stroke is the behaviour to keep. So the test reopens it the way a user would. It calls fOpenDownMenu, taps the BUT_CHOOSE_PENCILS tool at index 3 to reopen its shades, settles, and then taps sub button 2. The later assertions on the new stroke still pin down that the chosen shade sets the pencil. I also need to check that index 3 is the colour this part of the test means to use.